Two problems in the payments screens. When the yearly summary screen receives a new contract while it is already open, it still shows the previous contract's items, both in the groups that are now empty and in the bill lists. The pay screen offers unpaid internet bills, but they are never sent for payment, so a user can select something that will not be paid. Both screens should reflect only what applies to the current contract. The tests should cover both cases, and the scanned-bill test should not assume the file is finished as soon as it appears.

Right now `ResumeYearActivity.populateViews` only touches a group's RecyclerView when the contract's list for it is missing or has items. When a group is empty it makes the empty label visible but leaves the old adapter attached, so after `onNewIntent` the previous contract's rows stay on screen. The `utilityBills` and `internetBills` lists are created once per activity, and their own doc comment says their contents persist across `onNewIntent`. The non-empty branches also call `addItemDecoration` every time, so dividers would stack up with each repopulation. On the pay side, `PayBillActivity` offers every bill with id 0 and type other than "C". That includes "I" bills, which `sendBills` probably does not send either, going by the reason given for leaving out "C".

In the activity, each empty branch should detach its adapter, the shared bill lists should be emptied at the start of each populate, and the divider should only be added when the RecyclerView has none yet. I prefer this to recreating the activity or building new lists, because the adapters hold references to these fields and tests reach into them directly. The doc comment on the lists has to change to describe the new behaviour. In `PayBillActivity` the filter gains an "I" exclusion, and the comment should state why: the sending step skips those types.

For the tests, I'm turning the visibility loop in `emptyGroupsShowTheirLabel` into a helper. It checks every empty label and also checks that every RecyclerView has either no adapter or zero items. The test runs it on a fresh summary of `contract(1)`. Then it opens `contract(0)`, delivers `contract(1)` through `onNewIntent` under the "RF # " extra, and runs the check again. That covers both the stale adapters and the lists that kept their old contents.

For the pay screen, I copy the contract's internet bill at index 3 with a Gson round trip, so the copy is a separate object rather than a shared reference, and add it to the contract. The expected `types` list stays the same length, which pins down that neither internet bill is offered. The scanned-bill test currently waits for `Files.exists(scanned)` and then reads the file. The file can probably exist before writing is done, so I'll wait until `ShadowToast.shownToastCount()` reaches 2 instead. That needs a check that the second toast really marks completion.